The `assertAbilityForJs` check in `JsBridgeManager` uses meaningless names like `class1List` and `class1`. This makes the validation of JS ability classes harder to read and maintain. It should use descriptive names, and its behaviour and error message should stay exactly as they are.

Right now `assertAbilityForJs` takes a nullable list named `class1List`. It returns early when that list is null or empty. Otherwise it walks each element, named `class1`, and throws an IllegalArgumentException if `AbilityForJs` is not assignable from it. The message uses the class name followed by "not extends AbilityForWeb". The names say nothing about what the list holds, which is the ability classes to register for JS. Calling them `abilityClasses` and `abilityClass` states the intent directly.

This is a pure rename of a private function's parameter and a lambda variable. Callers pass the argument by position within this class, probably, so nothing outside the function needs to change. I leave the message text untouched, even though "AbilityForWeb" doesn't match the `AbilityForJs` type. Changing visible text is a separate decision. The null/empty early return and the assignability check stay as they are. Existing tests, if any, should still pass. A test could confirm that a non-`AbilityForJs` class still throws with the same message.